After a user changes their phone number, the app shows "手机号修改成功", but the new number is only set on the in-memory cached user and never saved. Screens that read the stored account, and later sessions, can still show the old number. The new number should persist.

Right now, when the modify-phone request succeeds, ModifyPhoneActivity shows the success toast and reads AccountManger.getInstance().userInfo. If that is non-null, it assigns phone to its mobile field and then finishes. Nothing writes the changed object back through the account manager. So if userInfo hands out a copy, or the manager keeps its own stored form, the new mobile is lost. ModifyPwdActivity displays that field, so it can show a stale masked number. The smallest fix is to call setUserInfo with the updated object inside the same null check, so the saving path AccountManger already has is reused. I would rather not refetch the profile from the server just for one field. When there is no cached user, the activity still only finishes, and that stays as it is.

I will also update the comment so it says the mobile is saved, not just changed. A test should change the phone, then open ModifyPwdActivity and check that the masked new number appears. Ideally it also re-reads the user from AccountManger and checks that mobile matches the new phone.